This shared Compose UI file still carries the airport details sheet's weather card pieces: the card frame, the condition summary, the readings list and the raw METAR line. They clutter a file that should hold only the general card and row building blocks used across screens, such as the detail card. They also pull in imports the rest of the file does not need. I want the weather card code taken out of this file, leaving the remaining composables working exactly as before, so the file stays focused while the airport screens are reworked.

Right now this file mixes two kinds of code. Most of it is general building blocks: DetailCardBox, a Material 3 card with a title over a summary that can be clicked while enabled, plus row and column helpers. Near the top sits a block that belongs only to the airport weather card. WeatherCardFrame wraps content in a padded OutlinedCard. WeatherSummary shows the status label and flight category. WeatherReadings builds a column of DetailCardBox entries for temperature, dew point, wind, visibility and pressure. A private visibility helper converts statute miles to kilometres, and RawReportLine prints one METAR line in monospace, with a dash when it is null.

That block is the reason the file imports Context, ColumnScope, LocalContext, FontFamily, RawReport and Weather. Nothing else in the file needs them, so the weather pieces come out and those imports go with them. The readings also have other quirks: hard-coded English labels instead of string resources, an inline miles-to-kilometres factor, and enabled tied to the locked flag. I am not changing any of that here. I am only removing the block, not reworking it.

I could instead keep the functions in place and only mark them as deprecated, or move them into their own file. Deleting them outright keeps the file limited to the shared primitives. Whether the weather card is rendered from somewhere else after this, or is simply no longer used, is something I still need to confirm before deleting. If any caller still refers to WeatherCardFrame, WeatherSummary, WeatherReadings or RawReportLine, the build breaks and that caller has to be pointed at whatever replaces them. The same check applies to anything that relied on the unit settings reaching this UI. Alongside this, the aircraft view model's combined unitsFlow is going away, so any screen collecting that flow also needs a look.

Some imports have to stay. Arrangement, Column, Row, RowScope, fillMaxWidth, stringResource, AirportPayload and roundToLong remain imported, and I expect the composables that stay behind still use them. The OutlinedCard, MaterialTheme, Text and padding imports are not among the ones I am dropping, so DetailCardBox and its neighbours keep compiling as they do. After the edit I should check that no import has become unused and that none is missing.

The surrounding work on the airport performance screen adds its own pieces elsewhere: a filter-chip row in a lazy list, a sort dropdown, and a LazyRow wrapper next to the existing lazyColumn helper. None of that touches this file's remaining composables. It is the main reason I am tidying this file now rather than later.

For verification, the key point is that nothing outside the weather block changes. DetailCardBox should still render the same title and summary and respond to taps only while enabled. A compile of the whole module proves no dangling references to the removed names remain. If there are UI tests or screenshots for the airport details sheet, they show whether the weather section is still drawn by its new home or has deliberately gone away. That needs an explicit decision rather than being discovered after the fact.